The subscribe-point list code does not build cleanly. PointListAdapter names its item type as `LocationInfosDB$location_response_with_time`, a dollar-joined spelling that is not how Java source refers to a type nested in `LocationInfosDB`. The same spelling appears in the click listener that reads adapter items, and in `LocationInfosDB` itself. The adapter, the listener and the database class should all refer to one timed-location type, owned by `LocationInfosDB`, using normal Java source syntax. This should build without changing what the adapter or the database returns.

PointListAdapter keeps a list of timed locations, where each entry pairs a `time` with a `loc`. It exposes `setItems`, `updateItem`, `addItem`, `getItemAt` and a removal-by-id method. Every one of these names the element type as `LocationInfosDB$location_response_with_time` and imports that name directly. In Java source, `$` is an ordinary identifier character. So that import asks for a top-level class literally called `LocationInfosDB$location_response_with_time`, not a member of `LocationInfosDB`. `SubscribePointItemClickListener` does the same, and so does `queryAllLocationsWithTime` inside `LocationInfosDB`.

The cause is that the type is meant to belong to `LocationInfosDB`, but the code refers to it through its binary-name spelling. The fix has two parts. First, declare `location_response_with_time` as a public static nested class of `LocationInfosDB`, with public `time` and `loc` fields and a `(long, location_response_t)` constructor. That keeps every field access in the adapter, such as `t.time = r.time` and `r.loc.location_id`, working as it does now. Second, in this file, import `LocationInfosDB` and write `LocationInfosDB.location_response_with_time` throughout. I could import the nested class itself and use its bare name. Qualifying it through the outer class matches how `LocationInfosDB` now refers to it in its own methods, and it makes the owner obvious at each use.

The same pattern appears elsewhere and belongs with this fix. `GetLocationDetail$LocationDetail` is used in `insertLocDetail`. `GLMarkPopupOverlay` uses `$OnPopupClickListener` and `$MarkClickAnimationExecuter`, which need to become nested interfaces. `SuggestionGridView` uses `$SelectListener` and `$ListItem`. Each of these needs the same dot form, and its nested type must be declared where the owner expects it. The click listener also still uses `SubscribePage$SnapFlagData`, and the `HanziToPinyin$Token` import still uses a dollar name. Both still need a look to decide whether they get the same treatment.

Behaviour here should not move at all, because only the spelling of the type changes. `setItems` still clears the previous list before adopting the caller's list, so any other holder of the old list sees it empty. `updateItem` still replaces `time` and `loc` only on the first entry whose `location_id` matches. It ignores an unknown id, and it creates a one-element list when `items` is null. `getItemAt` still returns null for a null list, an empty list, or a position at or past the size. The click listener subtracts one from the row position before calling it.

A test should first confirm that the adapter, the listener and `LocationInfosDB` all compile against the nested type. It should then check that `queryAllLocationsWithTime` results can be handed straight to `setItems`. Beyond that, it should pin down these cases: `updateItem` changing only the first matching entry and leaving the list alone for an unknown id; `getItemAt` returning null at `size()` and on an empty list; and `getCount` returning 0 after `items` becomes null.